The verification-code screens are hard to read because their field names say the opposite of what the fields hold. In GetCode, `codeEdit` holds the phone number and `nameEdit` holds the verification code, and the locals in the "next" handler repeat the confusion (`code` is the phone, `account` is the code). Comments are needed just to explain this. Rename the fields and locals so each name matches its content, here and in the related screens, without changing behaviour: the same checks, prompts, requests and intent extras as today.

In GetCode, two EditText fields are declared with comments that contradict their names: `codeEdit` is marked as the phone number box and `nameEdit` as the verification code box. Every use agrees with the comments, not the names. The send and resend handlers read the phone number from `codeEdit`. The "next" handler reads `codeEdit` into a local called `code` and `nameEdit` into a local called `account`, then checks them in that order with the phone and code prompts. The post-request callback reads `codeEdit`, trims it, and passes it to `showLoginDialog` as the phone. So the code works, but anyone reading it has to translate each name.

The fix is a rename only. `codeEdit` becomes `phoneEdit` and `nameEdit` becomes `verifyCodeEdit`. In the "next" handler, the locals become `phone` and `verifyCode`. The view IDs stay as they are: `b_code_edit` still binds to the phone field and `b_name_edit` to the code field. Renaming layout resources would reach into XML and other screens for no gain in behaviour. Both fields keep `TYPE_CLASS_PHONE`, and the lookups stay after the listeners are attached, so nothing about initialisation order changes.

The part that needs care is the bundle handed to MotifyUserPageActivity. Today it puts the value of `account` (the verification code) under "phone" and the value of `code` (the phone number) under "code". After the rename that becomes `putString("phone", verifyCode)` and `putString("code", phone)`. It reads oddly, but those are the exact values that go under each key now. I am not changing the keys in this pass. The receiving activity reads them by those names and hands them to `setNewPasswordByVerificationCode` in a fixed argument order. Changing keys is a behavioural change that would need its own review of that call. This pass only makes names match content.

That puts the receiver in scope too. MotifyUserPageActivity stores the extras in fields named `code` and `userName`. I rename them so they describe what actually arrives: the "code" extra is the phone, and the "phone" extra is the verification code. The call keeps its argument order, so the server receives the same two values in the same positions. C_GetCode has the same `codeEdit`/`nameEdit` pattern and C_VerifyCode the same `codeEdit` pattern, so they get the same treatment. C_VerifyCode's phone view is a TextView rather than an EditText, and I keep that type. Other screens may use these names as well and probably need a check.

Edge cases stay exactly as they are. An empty phone field in GetCode's send handler still shows "请先输入手机号", and whitespace-only input is still sent as typed. The "next" handler still tests the phone first ("请先输入手机号码"), then the code ("验证码不能为空"). The callback still trims the re-read phone, so it can still differ from the untrimmed value that was sent. The comments that explained the old names get updated to the new ones, so they describe the code rather than apologise for it.

A test should pin down that nothing observable moves. Fill the phone and code fields with distinct values, press next, and assert that the started intent carries the phone value under "code" and the code value under "phone". Empty inputs should produce the same two toasts in the same order, and the send and resend paths should pass the phone field's text to `mOnline`.